The make-money click handler no longer builds against its host fragment, which now keeps its share init response as a plain Kotlin property rather than a Java-style getter. Tapping "make money" should still open the dialog, filled with the rule texts when a response exists.

Right now the handler calls `fragment.getShareInitResp()` five times: once for the null check, once to set `resp`, and once for each of `content`, `footerText` and the hide-close flag. The fragment, probably `CommunityNewFragment`, now declares `var shareInitResp: ShareInitResp?`. From Kotlin that value is reached with property syntax, so the getter-call form has to go. The item click handler has the same problem with `setShareActivityItem`, which becomes an assignment to `shareSuccessItem`, so I'm updating both handlers together.

I'm keeping this to a mechanical accessor swap. I could read everything through the local `resp`, but that's a separate cleanup. The dialog's fields are set the same way as before. The title is read from `resp`, and the other rule texts come from the fragment property directly. The `get(0..2)` indexing on `rules` stays as it is, so its behaviour with a short list is untouched by this work. A test should check two cases. With a null `shareInitResp`, the dialog opens with its defaults. With a full response, the title, content, footer and close-button visibility come from `rules` and `is_anchor`.